The book shelf's long-press menu, specifically its "remove book" confirmation, still uses the old dialog call names and the old toast helper location, while the reading and account screens have moved on. The book menu should follow the same conventions so the codebase can drop the old names and package, with the remove dialog looking and behaving exactly as it does today.

Today BookMenuClickListener builds the remove-book confirmation with an Md3AlertDialog. It calls applyTitle with R.string.book_remove and applyMessage with book_remove_query, formatted with the book's name as the single argument. It imports ToastUtils from app.toast. The reading and account screens address the same dialog through setTitleText, setMessageText, setButton and addButton. Md3AlertDialog is gaining these as thin wrappers that delegate straight to applyTitle, applyMessage and applyButton. So switching this listener to setTitleText and setMessageText changes only the names and not the behaviour. The dialog content and formatting stay the same. I leave the applyButton calls for -1 and -2 alone, as GroupMenuClickListener does.

For the toast helper I point the import at common.ToastUtils. Other callers are moving off app.toast too, though they land in different packages, so app.toast is probably on its way out. I still need to check that common.ToastUtils offers whatever methods this file calls on it, with the same signatures. A test should show that the remove dialog still gets the localized title and a message containing the book name, and that its confirm button still reaches the shelf removal path.